Picking an image from the gallery to scan a QR code in the scan screen freezes the UI. The progress dialog never spins and the app can hang on large images. Decoding should happen without blocking the interface, while the dialog stays responsive until a result or an error toast appears.

Right now the gallery-image path shows `progressDialog`, then calls `activity.runOnUiThread` and runs `decodeQrFromUri(uri)` inside that Runnable. Because this is invoked from the UI thread, the bitmap load and QR decode run directly on the main thread. The dialog never gets a chance to draw or animate, and a slow decode risks an ANR. The wrapper only looks like it offloads the work. In practice it does the opposite of what is intended.

I'll start a plain `new Thread` for `decodeQrFromUri`, then hop back with `activity.runOnUiThread` to dismiss the dialog and either call `handleResult` or show the toast, since both touch views. A bare thread is enough for a one-shot task and avoids pulling in the ViewModel here. One edge case: the activity may finish before decoding completes, and dismissing a detached dialog could throw, which still needs a look. A test should confirm the decode runs off the main looper and that the result callback runs on it.